The image/document viewer screen has three problems. When it is opened without any extras, it calls finish() but keeps running the rest of setup, which can crash on the missing extras. Large local images are fully decoded into one bitmap before display, which wastes memory and can run out of memory on big photos. For hosted documents, a page that finishes with a blank title is reloaded every time, so a document that keeps coming back blank reloads forever, and a null title crashes. The screen should close cleanly, show large images without a full decode, and retry a blank document page only once.

In onCreate, the no-extras case calls finish(), and the comment there claims the rest of onCreate still runs. That is accurate, and it is the problem. The code after it reads getIntent().getExtras() directly, for example in the branch that does get(image_file_path), so it can hit a null. The fix is to return right after finish() and update the comment to match.

For local files, the code calls BitmapFactory.decodeFile at full size, checks the bitmap for null, and then hands it over through ImageSource.bitmap. iv_image_show takes an ImageSource, so it is probably a subsampling view that can tile from a source by itself. I will decode with inJustDecodeBounds so only the header is read, and treat outWidth <= 0 as missing or undecodable. Those cases keep showing ll_image_notfound, as the null check did before. The view then gets ImageSource.uri(file_image.getAbsolutePath()) and loads the file in tiles. I considered downsampling with inSampleSize, but it throws away detail that the zoomable view can keep. I still need to check that a plain path works with ImageSource.uri in the library version used here.

In Callback.onPageFinished, view.getTitle().equals("") throws when the title is null. It also reloads on every blank result, so a viewer page that stays blank loops without end. I will add a reloaded field to the Callback instance, check for a null or empty title, and reload only when the field is still false. A test should cover these cases: a launch without extras finishes without an exception; a missing or corrupt file shows the not-found view; a valid large image shows the image view; and a page that stays blank reloads exactly once.